Saving a single sign type through the DAO fails with a constraint error when a row with the same id already exists in sign_type, while insert() quietly replaces it. Both write paths should update existing rows in the same way so re-saving a sign type works.

Right now the second insertion adapter, __insertionAdapterOfSignTypeRes_1, builds "INSERT OR ABORT INTO `sign_type`", and the single-entity method that uses it inside a transaction says so in its comment. insert() goes through an OR REPLACE adapter instead. The practical effect is that writing a SignTypeRes whose id is already stored aborts the statement and throws, rolling back that transaction, whereas the list-style insert overwrites. Callers probably expect the two to behave alike when refreshing data from the server.

The simplest consistent fix is to make that adapter's query use OR REPLACE, keeping the same column order (isChecked, content, id, wkorder) so the bind code stays valid, and update the comment to match. I'm not merging the two adapters into one, to keep the change small. REPLACE deletes and reinserts the conflicting row, so anything relying on the old row staying put still needs a look. The SignTypeDao interface's annotation for this method probably needs the matching conflict strategy too. A test should write the same id twice through this method and check that no exception is thrown and the second content is stored.